Today the app's tests would still pass if the manifest declared an activity whose class is missing from the build. Android would then crash when it tries to start that activity, for example when Facebook's login answers through onActivityResult. We want the tests to fail in that situation.

AppStartTest currently checks only two things: that ClientConfig reports app id "1001", and that TikTokActivity can be built with Robolectric and attaches its window. Nothing confirms that the other activities named in the manifest, such as the one Facebook's login probably declares, resolve to classes that actually ship. If a dependency is dropped or stripped, the manifest entry stays and Android fails only at runtime, when it starts that activity. Listing those activities by hand in the test would go stale, so I'll ask the package manager for the app's own package info with GET_ACTIVITIES and walk its activities array.

For each entry I'll call Class.forName with initialize set to false, using the app's class loader. That proves the class exists without running static initializers, which might have side effects under Robolectric. A missing class throws ClassNotFoundException and fails the test, so the test method declares throws Exception. I still need to check that the activities array can't be null for this manifest. The new test also needs Context, ActivityInfo and PackageManager imports.